BaseCallback is changing from a class that callers subclass into an interface. Once it is an interface, every call site that builds an anonymous callback with a constructor call no longer compiles. The order, pay, cancel and related request calls in MyOrderActivity and the other activities must build again against the new BaseCallback. Their success and error handling must stay exactly as it is.

In MyOrderActivity, getMyOrder, getCancellation and getPayIndex each pass mMainModel an anonymous object written as BaseCallback<...>() with trailing parentheses. That form calls a superclass constructor. With BaseCallback becoming an interface, the parentheses are an error, because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface. The overridden onSuccess bodies and the matching error handlers stay untouched.

I could make BaseCallback an abstract class again, or add adapter subclasses. That would undo the point of the change, so I won't. The same edit is needed wherever an anonymous BaseCallback is created. That covers ConfirmShopOrderActivity, RechargeActivity, ShopOrderActivity, ConfirmIntegralOrderActivity, SearchConsultActivity and SearchServiceShopActivity, plus probably other call sites I still need to grep for. One thing to check: an abstract class can supply default implementations, and an interface only keeps them if its members are given bodies in the interface. If any members were inherited silently before, every call site may now need to override them. There is no behaviour to test beyond the build succeeding. A quick smoke run of order loading and payment would confirm the callbacks still fire.